Callers of the widgets list fragment keep copying their `HashMap<String, String>` params into `HashMap<String, String?>` before calling `newInstance` or `refreshWithParams`. The wanted outcome is that callers pass their non-null string maps straight through, with no conversion copies scattered across hosts.

Right now the widget page params on the widgets list fragment are typed with nullable values. In `HomeTabFragmentFactory`, the page data goes through `HashMap<String, String?>(pageData)`. The tab listener also wraps its incoming `HashMap<String, String>?` in `params?.let { HashMap<String, String?>(it) }` before it calls `refreshWithParams`. The portfolio listeners and the payments activity do the same. It is noise at every call site, and it also copies the map on each refresh. The plan is to make the fragment side take `HashMap<String, String>?`, which `handleBroadCast` is also moving to.

With that in place, this file passes `params` directly. The null case still goes through as null, so nothing needs unwrapping. The `queryParams` copy stays as a plain `HashMap(pageData)`. That copy is worth keeping, because `pageData` gets its "page" key overwritten here, and the fragment should get a snapshot of the map rather than the live one. This only compiles if `pageData`'s value type is non-null, so that still needs a check.

Tests should confirm that a tab refresh forwards the same params map and the same `recreateKeepingParams` flag. They should also confirm that null params stay null.